On the recharge screen, the "30" preset charges 35: ticking it sets the recharge amount to 35, and a code comment records this as if it were intended. Users pay more than the button shows. The preset should charge exactly 30. Unticking it should still reset the amount to 0.

The same view model also relies on unclear calls for closing the page and for loading, success, error and info messages. They are hard to read and hard to check. Those paths should read plainly and be reachable from tests.

When the `rbtn_money_30` branch of the preset click handler toggles `check30` on, it sets `amount = 35`, and a comment says so outright. Unticking sets it back to 0. The label and the charge disagree, and nothing on the screen warns the user. The fix is to set `amount = 30` and drop the comment. The comment only restated the wrong value, and leaving it would mislead the next reader. The toggle-off path to 0 stays as it is.

The rest of this class is hard to verify for the same reason the 35 went unnoticed: the names say nothing. Closing the page goes through `fragment.l()`, and every HUD message goes through `d.a.a.b_2.a`, `.b` or `.c`. It is unclear what each one does without looking it up. The overload `a(context, msg, true)` shows a loading indicator, but the two-argument `a(context, msg)` shows an error. From the call sites I read `a` with the flag as loading, `b` as success, `a` without the flag as error and `c` as info. So I am switching to `hud.ProgressHud.showLoading`, `showSuccess`, `showError` and `showInfo`, and to `fragment.popFragment()`. `PayViewModel`, `RechargePresenter`, `IdentityViewModel` and `ReportIssueViewModel` move to the same names at the same time, so every payment path uses one vocabulary. The loading call keeps its third `true` argument.

I considered a narrower change that only fixes the 35. But the confusing call sites are exactly what would let a similar slip through again. The renames also touch a handful of lines per method and change no branching, so they are cheap to review. In `closeFragment` and `closePage`, the back stack check `getBackStackEntryCount() > 1` stays as it is. Only the pop call gets its readable name, and the `finish()` fallback is unchanged.

Next comes testability. `updateAmountInput`, `runAlipayTask`, `startAlipay`, `handleAlipayResult`, `closePage`, `sendWechatRequest` and `handleWechatResult` are private. The only ways to reach them are through RxBus events, the WeChat callback or a worker thread. I am relaxing them to package-private so a test in the same package can call them directly. That matches how `RechargePresenter` already declares `closePage`, `sendWechatPay` and `handleWechatResult`. Their behaviour does not change. `startAlipay` still schedules `runAlipayTask` on `Schedulers.newThread()`, and the Alipay status handling keeps its 9000/8000/other split.

Some edge cases to keep in mind. In `handleWechatResult`, errCode 0 shows success, refreshes the account and closes after the 1000 ms timer. For -1, an empty `errStr` shows the generic retry message, and otherwise it shows "错误(" plus `errStr` plus ")". -2 shows the cancel info. Any other code shows nothing from this method. Each branch must map to the right new HUD method, especially both -1 variants going to `showError` rather than loading. `updateAmountInput` still unchecks presets and enables pay only for non-empty text. Other presets may still be worth a look for the same kind of mismatch.

Tests should fix the following. Toggling the 30 preset on yields `amount == 30`, and toggling it again yields 0. `handleWechatResult` with 0, -1 (with and without `errStr`), -2 and some other code routes to success, error, info or nothing. `closePage` pops when the back stack count is above 1 and finishes the activity otherwise. `updateAmountInput` enables pay for text and sets amount to 0 when the text is cleared.